Starting Challenge mode on a flash card pack that holds only one card never gets going; the screen gets stuck instead of showing the question. A one-card pack should still give a usable challenge, with only the correct answer offered, so small packs work like any other.

resetAnswers checks each wrong-answer button against the current card's Side1. When one matches, it redraws that button from a random card in the pack and then rechecks from the start. It only returns once no button except CorrectButton matches. With a single card, every random draw gives back that same card, so a match is always found and the loop never ends. The cause is that a one-card pack has no other card to offer as a wrong answer.

I will guard on Cards.size() < 2 before that logic. In that case I set every button other than CorrectButton to empty text and return. This keeps Challenge usable, which I prefer over refusing to start it or leaving duplicate answers. The guard also covers an empty pack, although empty packs are probably stopped earlier with the no-cards message. A test should open a one-card pack and start Challenge. It should check that the call returns, that the correct button holds the answer, and that the other three buttons are blank.